The match-incidents screen breaks in several ways. If the incidents request fails or returns nothing, the host activity's buttons stay disabled for good. If the response arrives after the user has left the screen, the callback still tries to update it. An incidents response with no status for a match that is not finished, or with no prior status, crashes the screen. The buttons should always come back once a request ends, late responses should be ignored, and a response missing either status should still render. A finished match should end normally, and a live one should show no phase.

Right now `obtenerListaIncidentes` calls `habilitarBotones(false)` before the Ion request. It only calls `habilitarBotones(true)` inside the `result != null` branch. When `e` is non-null the callback prints the stack trace and returns, and when the result is null it does nothing. Either way the activity's controls stay disabled with no way back. The callback also runs whether or not the fragment is still attached. After the user navigates away, `getActivity()` and the views it touches are gone, so a late response can fail there.

The fix for the buttons is to make re-enabling unconditional once the request ends. I'll move `habilitarBotones(true)` out of the `result != null` block to the end of `onCompleted`, and also call it in the error branch before its early return. Wrapping the body in try/finally is possible, but the early return for detached fragments must not touch the activity, so explicit calls are clearer. That guard is an `isAdded()` check at the top of the callback, returning before anything else, including the button call. A detached fragment has no host whose buttons matter. The lineups fragment probably needs the same `isAdded()` guard for its own callback.

The second problem is in the status handling. When `incidentes.getStatus()` is null, the code substitutes "Fin" only if `partidoActual.getStatus()` is `MatchStatusEnum.FIN`. Otherwise the status stays null, and the following `switch (incidentes.getStatus())` throws on a null string. I'll set the status to the empty string in that case. It probably matches no case in the switch, which gives the wanted "no phase" display for a live match. Further down, every comparison calls `incidentes.getPriorStatus().equals(...)`, so a missing prior status throws as soon as the first operand of the `&&` is true. Writing these as `"Pen".equals(...)`, `"E/T".equals(...)` and `"2 HF".equals(...)` keeps the same meaning when a prior status exists and treats null as a mismatch. The `getStatus().equals(...)` calls in that block are fine now, because the status is guaranteed non-null by that point.

Edge cases to keep in mind: a finished match with no status becomes "Fin" with a null prior status. None of the penalty or extra-time additions should fire then, so the timeline should end at regulation time rather than inventing 121 or extra-time markers. A live match with no status should render its incidents without adding any of the synthetic phase markers these blocks insert.

A test should open the activity for a finished match whose incidents have neither status nor prior status. It should check the list reads "Final del partido", "Inicio del segundo tiempo", "Fin del primer tiempo", the goal text, then "Inicio del partido". It should then do the same for a live match and check that no phase is shown and nothing crashes. It is also worth pinning that the buttons are enabled again after a failed or empty request.